Several comments in the create-activity code still use stray single-letter names ("e", "f", "c", "h", "a") or outdated names like "storageId", "getTitleForStep", "onFinish", and "first and second values". The real identifiers are connectProfileId, id, enabled, and so on. A reader cannot map these comments to the code. The comments should name the actual fields and methods so they explain the code correctly.

In the app-control create activity, the updateProfile comment says position 1 writes "e" and position 2 writes "f". Case 1 actually sets connectProfileId, so position 1 is the begin profile and position 2 is probably the end profile. The save path explains its insert-or-update logic in terms of "a null c" and "sets h". The code itself checks `id == null`, sets `enabled = true`, and keeps the row id from AppControlStore.insert. The validation comment says a missing profile is reported ahead of a missing "a", which means the app. None of these letters match anything a reader can find.

I am changing only comments, not behaviour, and I am rewording each one to use the real field names: id, enabled, begin/end profile, app. The same kind of stale wording shows up in the quick, location, charging, schedule, profile and base create activities. Those are "c", "h", "e", "f", "storageId", "getTitleForStep", "onFinish", and "first and second values" for the system and ring volumes. They need the same treatment so the set stays consistent. Each updated comment should be checked against the statement it sits above. No test can cover comment text, but the existing tests should still pass unchanged, since the code does not change.